RegisterDetailObserver implements a project-specific ResourceObserver interface with an onResourceChanged callback. That interface does not match how LiveData delivers updates, and other screens' observers are moving to the standard lifecycle observer contract. This observer should also be usable directly as a standard LiveData Observer. Its behaviour must stay the same: error resources show an alert, and resources without error details show nothing.

Right now RegisterDetailObserver implements ResourceObserver from app.api2 and overrides onResourceChanged(value: Any?). It casts the value to Resource and branches on mode. In the error paths it navigates with IconProvider.create(title, message, cta), but only when resource.error is non-null. Similar observers such as BenefitsFragmentObserver, NordeZaObserver, OtpResultObserver and MiriTorCallbacks are being switched to androidx.lifecycle.Observer. For consistency, this one should implement Observer<Any?> and override onChanged. Making the type argument Any? keeps the existing unchecked cast, so any value that is not a Resource still throws ClassCastException, as the comment says. I also need to rename the alert helper call to IconProvider.alertDirections in both ERROR branches. I should confirm that alertDirections exists with the same three arguments and returns directions that navigateSafely accepts.

Whatever creates this observer probably passes it to LiveData.observe through some wrapper, and that call site still needs a look. A test should confirm three things. An ERROR resource with error details navigates to the alert in both modes. An ERROR resource with null error does nothing. A non-Resource value still fails on the cast.